In the single-friend picker reached from the forward/share target picker, the list is grouped under letter headers. Tapping one of those headers is treated as picking a friend: the screen closes and returns the header row as the chosen friend. A header tap should do nothing and leave the picker open, so only real friends can be picked.

Right now the item click listener in SingleSelectFriendActivity casts whatever sits at the tapped position in adapter.getData() to FriendBean. It puts that object into the result intent as "friendBean", calls setResult(RESULT_OK) and finishes. The letter header rows are FriendBeans too, distinguished only by their item type, so a header tap hands the caller a bean that is not a friend at all. The fix is to read the bean once, check whether getItemType() equals SortStatusEnum.TYPE_CHARACTER, and return early if it does. I then reuse the same local variable for the extra. The bean stays Parcelable, because the caller reads it with getParcelableExtra.

An alternative would be to make header rows unclickable in the adapter. The listener already has the row in hand, though, and the type check is cheap and easy to see. The member pickers in GroupMemberSelectActivity and GroupAtUserDialog have the same problem and get the same guard. A test should open the picker from PickSelectActivity with one friend, check that row 0 is the letter header, tap it, and assert the activity is not finishing.